When the gift combo view is created with a context that is not an Activity, its layout is never attached. The view stays empty even though its child view fields are set. Non-Activity contexts should still get the layout. The finishing-activity guard should apply only when the context really is an Activity.

Right now the init code casts context to Activity and calls isFinishing() inside a try block. With a non-Activity context, such as an application or a wrapped context, the cast throws ClassCastException. The catch swallows it, so everything after the guard in that try is skipped. That includes the background image load and, as the existing comment says, adding the inflated layout. The fields still point at the child views, but nothing is shown.

I want the finishing check to run only for Activity contexts, so I guard the cast with an instanceof test and let other contexts fall through. I prefer this to unwrapping ContextWrapper chains: it keeps the meaning simple and matches what the comment will say. A finishing Activity still returns early, as before. I also rewrite the comment above the try to describe the new behaviour. A test should check that a non-Activity context gets the layout attached, and that a finishing Activity still does not.